The RxJava subscription code in the wallpaper details presenter is cluttered. Every success and error callback passed to subscribe is wrapped in an explicit cast to Consumer<Boolean> or Consumer<Throwable>. These casts add nothing the compiler cannot infer, and they make the favorite-state query and the two set-wallpaper flows harder to read. They also keep a Consumer import that serves only the casts. Sibling presenters and the crop screen have the same noise. I want these callbacks written as plain lambdas, with behaviour unchanged: the same threading, the same messages, the same progress handling and the same gift-ad logic.

The presenter runs three Rx chains. The first queries the favorite state with Observable.create around queryFavoriteInBackground. The second is setWallpaperDirectly. The third is setWallpaperWithChooser. Each subscribes on Schedulers.io() and observes on the Android main thread. Each then calls subscribe with two lambdas, each cast to Consumer<Boolean> or Consumer<Throwable>. The casts are redundant. The observable's element type is already Boolean: the create call is typed through the ObservableOnSubscribe<Boolean> cast, and the two WallpaperUtils methods presumably return an Observable<Boolean>, though I should confirm their signatures. With that type known, Java's target typing picks the two-Consumer overload of subscribe without help.

I could write method references such as this::applyFavoriteState. Some sibling files already use that form for their callbacks. Here, though, the lambdas in the set-wallpaper chains have multi-statement bodies, and the favorite query's lambdas only forward their argument, so either form would do there. I'll keep the lambdas and only drop the casts, which keeps the change mechanical. The ObservableOnSubscribe<Boolean> cast on create stays. It is what fixes the element type, and without it inference of the emitter parameter becomes fragile. Once the casts are gone, the io.reactivex.functions.Consumer import is unused and should go.

Overload ambiguity is the one risk. The subscribe overloads that take one, two or three Consumers plus an Action differ by arity, so two implicit lambdas resolve to exactly the Consumer/Consumer form. The error lambda must still be inferred as Consumer<? super Throwable>, which it is. Nothing changes at runtime: the progress dismissal, the BaseActivity gift-ad check, the SDK_INT >= 24 lock-screen message and the hideLoading guards stay as they are. Since the calls still return a Disposable that is ignored, the existing CheckResult suppression is probably still needed.

The same cleanup belongs in the related presenters and activity. There the casts are fully qualified in all but the favorite presenter, and scheduler names are spelled out in full instead of imported. Those files should gain proper imports as well. A test should check that each flow still delivers its result and its error to the right callback on the main scheduler. For example, a failing setWallpaperDirectly should still dismiss the progress dialog and show the failure message. Compiling cleanly is the main guard that overload resolution is unchanged.